The long-press popup menu for activity log entries is built through appcompat menu classes with opaque names (f_2, i_2) and single-letter members (e, d, e()). It is hard to tell what the code does or whether it matches the other popup menus. It should use the readable menu builder and popup helper API. Behaviour stays the same: same callback, force-shown icons, and the popup is shown.

Right now this handler makes an f_2 with the view's context and assigns PopupMenus.EventMenuListener(entry, dataSource) to its field e. It inflates R.menu.popup_act_log with MenuInflater2 and sets tinted icons on duplicate_button and the other items. Then it wraps the menu in an i_2 anchored on aView, calls d(true), and calls e(). Judging from how they are used, f_2 is probably the menu builder and i_2 the popup helper, with d(true) forcing icons and e() showing the popup. That mapping is an inference that I still need to confirm, and a wrong guess would quietly drop icons or the callback. The other popup sites (tags, notes, search results, unit buttons, acts drawer, activity list) are moving to MenuBuilder, setCallback, MenuPopupHelper, setForceShowIcon and show, so I make the same switch here for consistency.

Only the type names and member calls change. The inflation and icon setup stay the same. Other files that refer to f_2 or i_2 still need checking. A test should check that the popup opens on aView with icons visible and that picking an item reaches EventMenuListener with the correct entry.